Hosted Robolectric tests interfere with each other. Notification builds that MusicService.update starts in the background can still be queued when a test finishes. They then post into the next test, which makes results flaky and order-dependent. Each test needs to start clean.

Today the @After method of HostedTest releases MusicService.mediaPlayer and then resets the static fields: Application.mService, mIsBound, isPrivacypolicyAccepted and so on. It never waits for background work. MusicService.update probably builds notifications through AsyncTask, and that work runs on the serial executor. A build queued late in one test can finish after teardown and post its result onto the main looper while the next test is running. The new playback tests exercise update heavily, so they would hit this.

AsyncTask.SERIAL_EXECUTOR runs tasks in order. I can queue a marker task that counts down a CountDownLatch and wait up to 10 seconds for it. When it fires, every build queued before it has run. The builds post back to the main thread, so after that I call Host.idle() to drain those posts. Only then do I clear the statics, because a late post could otherwise touch state that has already been nulled. Using a latch instead of shutting the executor down keeps it usable for later tests. Because await now throws InterruptedException, endProcess has to declare it. A test should show that a notification update started at the end of one test no longer shows up in the next.